Each Robolectric test class declares its own private idle helper that advances the main looper, with slightly different signatures and defaults. The copies drift apart and each drags in extra imports. The play-program test should use one common way of advancing the main looper like the other tests. It should also stop asserting how getDelay treats fractions of a millisecond, a detail the test should not lock down, while still checking the ordinary seconds-to-milliseconds conversion.

Right now the play test has a private idle(ms) that calls shadowOf on the main Looper and idles for a Duration. That is why it imports Looper, Duration and shadowOf. GuideTest, GroupSettingTest and ConnectTest each have their own variant: two default ms to 0 and one hard-codes 500. I'll drop these private copies and rely on a single shared idle(ms). ConnectTest's bare calls become idle(500). Once the local helper is gone, the three imports in this file are unused and go too. I still need to check that every remaining idle call here passes a value the shared version accepts, and that the shared helper can be reached from this package.

The unit checks on the program manager currently assert that getDelay(1.5f) is 1500 and that getDelay(0.0004f) is 0. The comment presents dropping sub-millisecond fractions as intended behaviour. That second assertion pins an incidental truncation detail rather than a requirement, and it would probably break if the conversion were ever written differently. So I'll keep only the 1.5-second case and trim the comment to describe the plain seconds-to-milliseconds conversion. The getNextAction and checkSensorValue checks stay as they are. The test should still pin the normal conversion, the next-action ordering, and that an unknown block fails the sensor condition.